After adding a shift and returning to the refreshed shift list, deleting from that list does not behave reliably. The housekeeping team's fixed shifts must stay when 删除 is tapped on them. A shift that was just added must actually be removed. The list should respond to each bus event exactly once, however often the screen subscribes, and the end-to-end test should cover this delete flow.

Today `BusLiveData.observe` builds a fresh `Wrapper` on every call and overwrites the map entry for that observer. The comment there says this is meant to let one capture-free lambda be bound to several owners. But when the same screen subscribes again with the same owner, for example after the list refreshes on return from the add flow, the underlying LiveData receives a second, distinct wrapper. The earlier wrapper still holds the old startVersion, and only the newest one is reachable through the map. The handler probably runs more than once per event, and removal only finds the latest wrapper, which would explain the delete path misbehaving on the refreshed list. My plan is to store the owner in `Wrapper` and reuse the existing wrapper when the same observer comes back with the same owner. A different owner still gets a new wrapper, so the multi-owner case keeps working. The `wrap` path for owner-less observers passes null and keeps its reuse-if-present behaviour. A cast check guards the lookup in case the map holds something else.

The test should extend the add-shift scenario. Back on the list, it taps 删除 on 中班 and on the newly added 午休班, scrolling to the end first. Then it asserts that 中班 is still in the shift table and 午休班 is gone. Finding rows by their text and walking up to the RecyclerView child keeps the test independent of item positions.